The drag-to-reorder touch callback overrides base-class methods under short, unclear names (m, n, u, w, q, x) and builds its flags through p. These do not line up with the ItemTouchHelper.Callback methods the rest of the project now expects, such as onMove, onSelectedChanged and getMovementFlags. As a result the class does not compile, or its overrides are never called, so long-press reordering of list rows stops working. I want the callback to override the proper callback methods again, so that dragging rows vertically, swapping only within the same view type and highlighting the selected row all keep working.

ItemTouchCallback extends ItemTouchHelper.Callback. Today it overrides two no-argument boolean methods, m and n, that both return true. Its overrides u, w, q and x have the signatures of a move check, a selection change, a child draw and a swipe handler. getMovementFlags builds its result through p(dragFlags, 0). The surrounding code is moving to readable library names: the fragments now implement BGARefreshLayout.BGARefreshLayoutDelegate and call endRefreshing instead of d_2 and g. So the base class this callback compiles against probably exposes isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove, onSelectedChanged, onChildDraw and onSwiped. Against that class, every @Override except the one on getMovementFlags fails, and the super.w and super.q calls point at methods that do not exist.

I am not rewriting or wrapping the logic. I only rename each override to its real counterpart, matching by signature and by what each body does. u takes two ViewHolders plus the RecyclerView and returns a boolean, so it becomes onMove. w takes a holder and an action state and chains to super, so it becomes onSelectedChanged. q takes a Canvas, offsets, the action state and an active flag, so it becomes onChildDraw. x calls onItemDismiss, so it becomes onSwiped. p becomes the static makeMovementFlags. The two no-argument booleans map to isItemViewSwipeEnabled and isLongPressDragEnabled. Both return true, so which name goes on which method does not change behaviour. The super calls must follow the renames, and so must the comment in getMovementFlags, which names the swipe branches by the old letters. I could add an adapter layer that forwards the old names instead, but that keeps the unclear names alive and still needs real overrides underneath, so plain renaming is cleaner.

The bodies stay as they are. The drag flags stay UP | DOWN with swipe flags 0. onMove still returns false when the two holders have different getItemViewType values. The selection hook still calls onItemSelected only when actionState is not ACTION_STATE_IDLE, and it does so before calling super. The alpha fade in onChildDraw still runs only for ACTION_STATE_SWIPE. Other code, such as the GridLayoutManager callback in MainFragmentNewTest that calls ItemTouchHelper.Callback.p, is being converted alongside. Any other subclass of this callback, or any caller of the old letter names, probably still needs a look.

A test should confirm that the overrides are actually dispatched. With an ItemTouchHelper attached, getMovementFlags should report vertical drag and no swipe. onMove should be reached for same-type rows and return false for rows of different types. A long-press drag should trigger onItemSelected through onSelectedChanged. Calling onSwiped directly should forward the adapter position to onItemDismiss. A successful compile also checks that every @Override resolves.